The helper that looks up child views by ID is currently named HolderGreen. The name is unclear and says nothing about its purpose, so any binding code that uses it, such as the invite-to-mic dialog, is hard to read. It should go by a name that plainly says it finds views. Lookup behaviour and error reporting must not change.

InviteMicDialog binds six child views in order: avatar, iv_gender, sd_cancel, sd_confirm, tv_confirm and tv_nick. Each is fetched through HolderGreen.findChildView(id, root) and cast to its nullable type. Before each lookup, missingId is set to that view's ID, so any error names the first view that is absent, and the binding is built only when all six views are found and the root is a RelativeLayout. Nothing is wrong with that logic. The trouble is the helper's name, which gives no hint of what it does. I want to rename it to ViewFinder, keep the same findChildView signature, and change every call site to use the new name.

This is purely a name change. The nesting, the casts, the missingId bookkeeping and the RelativeLayout requirement all stay as they are. I prefer an outright rename to a wrapper or alias that keeps HolderGreen alive, because an alias would leave two names for one thing. The helper's own declaration and other binding classes that call it probably live in other files, so I need a project-wide search for HolderGreen to make sure no reference is left behind. The compiler will catch any I miss. No behaviour changes, so the existing binding tests should still pass. It is still worth one test that inflates a layout missing one of the six views and checks that the error names that view's ID.